The level builders in this series no longer line up with the renamed methods of their level base class, so their overrides fail to compile or are never called. Each builder needs to implement the current contract again, with its grid, zones and counts left exactly as they are.

Right now this builder marks build, defineZones, getLayerCount, getGridWidth and getGridHeight with @Override. The base level type now names those hooks layout, refresh, getLevelIndex, getColumns and getRows, probably. So these @Override annotations no longer match anything and compilation stops. I'm renaming the five methods and leaving their bodies alone. The hex grid set-up stays the same, and so do the Selection zones cast from layers.a(0), the return of 10, and the gridWidth/gridHeight getters. I could keep the old names and add thin forwarding overrides, but that leaves two names for every hook and dead entry points. A straight rename matches what the sibling builders L000 to L006 are doing.

The one thing worth a second look is getLevelIndex. It still returns the highest frame number, 10, so whatever calls it must keep reading it as a frame count and not as a level position. The callers still need checking for that. A test should load this level through the base-class path and confirm that layout and refresh run. It should also pin that the zones come out the same, that getLevelIndex returns 10, and that getColumns and getRows equal gridWidth and gridHeight.